The CoreModule factory that builds MediaDataSourceDomain declares itself and its inputs with the unclear types b_2 (from sl) and a_2 (from wn). That makes it hard to read and keeps it apart from the standard dependency-injection contracts the rest of the graph should speak. It should present itself as an ordinary Dagger factory fed by standard javax.inject providers for ErrorTracker and MediaRepository. Its construction and wiring behaviour must stay as it is today.

Today CoreModule_ProvideMediaDataSourceDomainFactory implements b_2. It holds the CoreModule plus two a_2 sources, one for ErrorTracker and one for MediaRepository, and both the constructor and the static create take those a_2 types. The names say little about what the types mean. The sibling factories for MediaRepository, WatchBundleRepository, ResponseHandler and AppRepository are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one has to follow. Otherwise code that passes Provider instances into create would no longer type-check.

I swap only the imports, the implemented interface and the field and parameter types. The field names, argument order and the create-to-constructor delegation stay the same, so callers keep their shape. I keep the interface raw, as it was with b_2, rather than adding a type argument like the AppRepository factory has. That keeps this step narrow, though parameterising it with MediaDataSourceDomain probably deserves a follow-up.

The get() body needs a look to confirm it compiles against Provider's get(). The class Javadoc still links to b_2, which will no longer be imported, so that reference probably needs updating as well. I also need to find every caller of create and of the constructor across the component. A test should pin down that create, given Provider stubs, yields a factory whose get() returns what CoreModule builds from the supplied ErrorTracker and MediaRepository.